Several rendering and helper classes build log messages with StringBuilder that are never written anywhere. This code runs on every shader program setup, every morph-time restore, and every failed shader compile. It costs allocations and, in one case, an extra GL query. It also makes readers think diagnostics exist. These dead pieces should go, and rendering behaviour must stay exactly the same.

In ShaderProgram the dead code sits in three places. After the uniform locations are looked up, a message about the vertex-alpha, alpha and tex-coord handles is assembled and then dropped. In restoreMorphTime, once startTime is rewound, the code calls companion.getTag(), computes a percent with computePercent(duration), and builds a "restoreMorphTime" string that nothing uses. When GL_COMPILE_STATUS is 0, the compile path calls getTag() twice, fetches glGetShaderInfoLog and builds two strings. It then deletes the shader and sets shader to 0. None of these values reach a logger, a return value or a field, so they only cost work.

I could wire these up to real logging, since getTag() is already there. The same unused-StringBuilder pattern is being cleared out of the other renderers and loaders, though, so removing them is the consistent choice. I still need to check that computePercent and getTag have no side effects, so that dropping the calls cannot change timing state. The info-log fetch is a read-only query, so the failure path still deletes the shader and yields 0. A test should check two things: a deliberately broken shader still compiles to 0, and restoreMorphTime still sets startTime from duration and savedPercent as before.